On the "my posts" forum screen, paging is unreliable. When there is nothing more to load, the "no more" toast appears but the loading indicator keeps spinning. After a failed or unknown server response, the page counter still advances, so later load-more requests skip a page. An empty result also does not refresh the list. Loading should always stop, and a failed load should be retryable from the same page.

In the load-more listener, the "没有更多了哟" branch shows the toast but never calls refreshLayout.setLoading(false). The other branch does, so the spinner only stays stuck in this case. The handler has two problems. When msg is null it shows the unknown-error toast and then falls through to switch on msg.what, which probably throws. It also never undoes the page increment made before the request, so after a 1100, 2222 or other non-1000 reply, the next load-more asks for page+1 and skips the page that failed.

I'll return early on a null msg, after rolling page back and calling setRefreshing(false). After the switch, I'll decrement page when msg.what isn't 1000. In both places the rollback happens only when it was a load-more (!refreshing) and page > 1, so a pull-to-refresh or the first page is never pushed below 1. In case 1000 I'll call notifyDataSetChanged unconditionally, so the list redraws even when parsePostList returns false for an empty or cleared result. Tests should cover these cases. The spinner must stop on "no more". A failed load-more must retry the same page. A null message must not crash.